The main addon screen's fragment is hard to follow because its names disagree with what the screen shows. The first section is titled "Recommended", but the code calls that list "similar addons". The second header is the one actually labelled "Similar". A local holding the application object is called `context`, and the span size for full-width rows is a bare `2` rather than the grid's column count. Please clean up this naming so the code matches the UI and nobody mistakes one list for the other. Nothing visible on screen should change.

In `onCreate` the fragment casts `requireActivity().application` to `App`, keeps it in a local named `context`, and calls `adsInitializer.initAdsOnStartup()` on it. The name is misleading, since the value is the `App` instance and not a generic Context. I'm renaming it to `app`. In `setAdapter`, the second parameter is `similarAddons`. When it is non-empty, the list gets a header with `R.string.recommended`, then a nested `AddonsListAdapter` built from that list, then a header with `R.string.similar`, then all the addons. So the list called "similar" sits under the "Recommended" header, and the "Similar" label belongs to the grid that follows. Renaming the parameter to `recommendedAddons` and fixing the nearby comments makes the code match the strings.

`getSpanSize` returns 1 for `ADDON_VIEW_TYPE` and a literal 2 for headers and the nested list. A full-row item has to span the whole grid, so the value should follow the layout manager's column count and not a separate number. I'll use `SPAN_COUNT`. I need to check that this constant exists, probably in the companion object, and that it is what the `GridLayoutManager` is built with, so both can't drift apart. If the constant's value isn't 2, the layout would change, so I'll confirm that too.

Other places probably still use the old name. The caller of `setAdapter` and whatever loads this data, likely a view model or repository field, may still say "similar". Those need a look so the naming stays consistent, though Kotlin positional calls compile either way. Behavior doesn't change, so a test should only confirm the ordering: with three addons and a non-empty recommended list there are six items, positions 0–2 span the full row and positions 3–5 take one column. With an empty recommended list only the addons appear.